The genre songs screen has no working way to delete song files through a document Uri. That covers both one song and a multi-song selection. The file work must not run on the UI thread. While it runs, a wait dialog should show. When it finishes, the dialog should close and a toast should report the outcome. The single-song toast is success or permission denied. The multi-song toast gives the number of failed files. The music service's song list should then be updated. This should behave the same way the multi-select favorite, album and genre screens do.

ActivityGenreSongs needs background deletion for two cases: one song, and a list of songs (the list case is probably driven from deleteSongFiles). Each case splits into two steps. A worker deletes through DocumentFile.fromSingleUri(context, uri).delete() off the UI thread. A result runnable is then posted through a Handler, so the dialog, the toasts and the service call happen on the handler's thread rather than the worker's. The imports for SetEnabledTask, SetValueTask, UriListLoader and UriLoaderThread are needed for this.

I am building on the shared base classes in renvania.musicplayer.async rather than using anonymous Runnables or an executor. The other multi-select activities use them the same way. Those screens pair a UriListLoader subclass that counts outcomes with a SetValueTask subclass that reports them, so the genre songs screen follows that pattern. UriLoaderThread probably supplies the context and uri fields for the single case, and UriListLoader supplies context and uris for the list case. The worker classes also carry the activity, the handler, the AlertDialog and the original path or paths. The result step needs all of these, and the Uri alone does not give back the path the service knows the song by.

For the single song, any exception leaves success false. That includes a null from fromSingleUri, which turns into a NullPointerException inside the try. DeleteSongResult gets the flag through SetEnabledTask, which I expect to keep it in value; that needs a check. It cancels the dialog first. On failure it shows delete_failed_permission_denied. On success it shows deleted_successfully and calls service.removeSong(path). Removing the song from the service only when the delete worked keeps the list matching the files on disk in this case.

For the list, every Uri is tried even after a failure. A false return and an exception both count as errors, so the two counts always add up to uris.size(). DeleteListResult passes both counts to SetValueTask and branches on value. Nonzero formats delete_failed_for_this_many_files_permission_denied with value, and zero shows deleted_successfully. This only works if SetValueTask puts the failure count, the second argument, into value. The other screens depend on the same reading, but I still need to confirm it in the base class. After the toast, service.removeSongs(paths) gets every requested path, whatever the count. The favorite, album and genre screens also do this. It does mean a path can leave the service list even when its file is still on disk, so that behaviour needs a closer look.

What else has to change: the code that builds the wait dialog and the Uri and path lists has to construct these tasks and start them with a Handler tied to the main looper. Otherwise the toasts and dialog.cancel() would run on the wrong thread. Unlike the multi-select screens, nothing here navigates away afterwards. The activity stays open and the service is expected to refresh what it shows. The fields being accessed, such as service, must be reachable from these inner classes, and they are non-static, so they already hold an outer reference as well as the explicit one.

A test should pin down several points. For the list case, successes plus failures must equal the number of Uris, and a throwing Uri must not stop the loop. The dialog must always be cancelled before any toast. Each count or flag must pick the right message string. removeSong must be called only on a successful single delete. removeSongs must receive exactly the paths list that was passed in. Running the result on the handler, rather than inline on the worker, is worth checking too.